The channel selection screen is hard to read because of vague local names. A boolean read from the "is_m3u" preference is called `flag`, and the integer counters in the select-all, deselect-all and checked-state loops are called `iterator`, which suggests a java.util.Iterator rather than a position. This is part of a wider naming cleanup in the app, where other classes are also losing underscore-style and placeholder names. The local names should say what they hold, and the screen's behaviour must not change at all.

Right now the fragment reads the "is_m3u" boolean from the "PREF" shared preferences into a local called `flag`. It defaults to false and falls back to false if the read throws, then it assigns the value to `isM3u`. The click handler has three loops that walk `channels` with a plain int named `iterator`. Select-all sets `checked[iterator] = false` and adds each channel name to `selectedNames` if it is missing. Deselect-all sets `checked[iterator] = true` and removes each name. The third block builds `channelFragment.checkedStates` from whether each name appears in `excludedNames`, then pushes it to `channelAdapter`.

The only problem is readability. `flag` hides the fact that it is the saved M3U setting, so I'll call it `savedIsM3u`. `iterator` misleads because it is an index used to look up both `checked` and `channels`, so `index` is the honest name. I considered going further and turning the while loops into for loops or for-each loops. For-each loses the position that the `checked` arrays need. A for loop would be fine, but it changes the control structure, and I want this pass to be a pure rename that anyone can check by eye. The same goes for the `checked` array looking inverted, with select-all writing false and deselect-all writing true. That is unclear and worth a separate look against the adapter, but I won't touch it here.

The edge cases stay exactly as they are. Both button branches still do nothing when `channels.size()` is 0. The preference read still swallows exceptions and keeps false. Each `index` is declared inside its own branch, so reusing the name across the three loops causes no clash. The third block also declares a local `checked` array, which probably shadows a field. I'm leaving that as it is, since renaming it is outside this cleanup.

Nothing outside this class should need to change, because every renamed identifier is a local variable. The parallel renames in the adapter and language dialog follow the same idea and are independent of this one. For tests, I'd pin down the current behaviour. `isM3u` should mirror the stored preference and be false when it is missing. Select-all should add every channel name exactly once, with no duplicates even when run twice. Deselect-all should empty those names. The checked states should be true exactly for the channels not in `excludedNames`.